The filter dialog still calls the old shop and tobject helper API, which has been renamed across the project. With the new API in place, the dialog no longer compiles. It should work against the current names and keep the same filtering and source-selection behaviour it has today.

In its current form, FilterDialog builds include2 by filtering out items whose strings[5] value matches the typed text, using TObject.matches. It fills the source combo from result.joinedValues. On a source selection, it reads sourceField.getSelection() to build a Session2, and it swallows TServiceException in two places. The shared library has moved to new names: equalsAny, listValues, ComboField.getValue and ServiceException. The other call sites are moving the same way, so this dialog is out of step. I'll do a straight rename to keep the behaviour the same, with no wrapper or shim.

I'm assuming equalsAny and listValues mean the same as matches and joinedValues did, and that still needs a look. If matches did pattern or partial matching and equalsAny only does exact equality, the exclude filter would change. Both catch blocks stay empty, as they are now. A test should check that include2 still drops the same items and that picking a source still fills resultField.